Right-clicking farmland with the Drinkmaker's Guide should open the guide on the orchards page. Today that path calls the external guideme library, like the rest of the mod's guide entry points. It should go through the mod's own handbook instead, so the guide opens consistently without relying on guideme.

In FarmBlock.useItemOn, when the held stack is the drinkmakers_guide item and we are on the server, the code calls guideme.GuidesCommon.openGuide with GuideItem.GUIDE and a guideme.PageAnchor for hypersdrinks:orchards.md with a null anchor. It then returns sidedSuccess. GuideItem and the other blocks are moving to com.midatix.drinks.handbook.GuidesCommon and PageAnchor, which keep the same shape: a (ResourceLocation, String) record and an openGuide(Player, ResourceLocation, PageAnchor). So I only need to point this call at those classes and keep the arguments. I am using fully qualified names to match the existing style here and to avoid an import clash.

The handbook's openGuide only acts for a ServerPlayer. It looks the page up by the path "orchards.md", and an unknown path opens page 0. The isClientSide guard and the return value stay unchanged. A test should check that using the guide on farmland on the server opens the handbook menu at the index for orchards.md, and that the client side does nothing beyond returning success.